The item menu dialog no longer fits the rest of the app. The presenter base class, the injector, the item menu presenter and view contracts, the checkout tracking entry point and the dialog's layout have all been renamed or reshaped. The dialog still uses the old names, so the module does not build. The dialog should work with the current APIs and keep its behaviour: loading state, the closed-restaurant alert, error display, quantity stepping, add-to-bag and dismissal. The OK button on the general error alert should also close the dialog, the same way the closed alert's OK button does.

Right now `ItemMenuDialogFragment` overrides `createPresenter(activityComponent)` and calls `injectItemMenuPresenter`. It builds `ItemMenuPresenter` with a `fetchComplementsIfNeeded` argument. Its view callbacks are `showEmptyState`, `hideEmptyState` and `onOrderSelected`. It reaches the quantity stepper, the add section and the closed alert through nullable include bindings (`quantityControl?`, `itemAdd?`, `closedAlert?`). Tracking goes through `BusinessHolder.checkoutInteractor.trackItemNotAdded`. The surrounding code has moved on. `RestaurantMenuActivity` and `ContentListDetailsActivity` now extend a generic `PresenterActivity<P>` and override `buildPresenter` with a typed return. The injector exposes names like `injectMenu` and `injectContentList`. So this fragment's base class probably expects `buildPresenter(injector)` too, and the other names it uses no longer exist.

The fix is mostly renaming, with one constraint: the calls have to match what the rest of the project exposes now. I override `buildPresenter(injector)` and keep the existing `injectPresenter` hook as the single place that reads the arguments. The project may override that hook in tests or subclasses, so I leave its signature alone. I call `injectItemMenu` and pass the extras' `fetchComplementsIfNeeded` value as the presenter's `validateChoices` parameter. I keep the bundle field name because `fromBundle` and `newInstance` still use it, and renaming the argument key would ripple further than this fragment needs. The view methods become `showLoading`, `hideLoading` and `showOrder`, matching the renamed menu view interface. Their bodies keep doing the same thing. Loading hides `itemAddContainer` and shows `complementsLoading`. `showOrder` forwards to the listener and dismisses only while visible.

The layout ids changed. The stepper include is now `stepperLight`, the add-to-bag button is `addButton`, the error container is `generalErrorFrame`, the closed container is `closedDialogFrame`, and there is a `generalErrorAlert` include. These bindings are non-null now, so I drop the safe calls. That is an edge case to watch: if any of these ids is missing or sits in an alternative layout variant, the old code quietly did nothing and the new code will fail at runtime. I still need to check each layout qualifier for this dialog. The old `itemAdd?.addButton` dismiss listener goes away. Probably that include no longer exists in this form, and `addButton` is now the button wired to `presenter.onAddToBag`. If I kept a dismiss on it, the second `setOnClickListener` would override the other. The new general error alert needs its OK button to dismiss, mirroring `closedAlert.okButton`.

`clearCart` should show `generalErrorFrame` instead of the old complements error container. `addToCart` calls `BusinessHolder.getCheckout().trackAddItem(...)` with the same restaurant, item, order and the "Restaurant Closed" reason, then hides the add section and shows `closedDialogFrame`. `showError` writes into `stepperLight.quantity`, exactly as before apart from the path.

Elsewhere, `ItemMenuPresenter` must accept `validateChoices` and call the renamed view methods. The injector needs `injectItemMenu`. The checkout holder needs `getCheckout()`/`trackAddItem`. The containing activities already implement `getListener()` as a function, which `onAttach` probably relies on; that still needs a look. Any test doubles of the menu view will need the new method names.

A test should check several things. `showLoading` and `hideLoading` toggle `itemAddContainer` and `complementsLoading` as described. `addToCart` tracks with "Restaurant Closed" and reveals `closedDialogFrame`. `clearCart` reveals `generalErrorFrame`. The close button and both alert OK buttons dismiss. After repeated `updateCart` calls, tapping `addButton` passes the newest adapter's order and menu to `onAddToBag`. Creating the fragment without arguments should still throw.